The mappers from network responses to database entities for good distribution and loan eligibility still use the old field names: ownerId, smartCardNo, goodDistributions, and the response's VIN. The entity and response models have been renamed to id, smartCardNumber, goodDistributionsItems and vIN, so these mappers no longer match. They need to be brought in line so the code compiles again and each value lands in the right field. The KDoc should describe the new names.

Right now ResponseGoodDistributionEligibleVehicles.asEntity puts the response id into ownerId on GoodDistributionEligibleVehiclesEntity. GoodEligibleVehiclesItem.asEntity reads VIN and sets goodDistributions and smartCardNo on GoodEligibleVehiclesItemEntity. The loan mapper for ResponseOwnerEligibleVehicles and LoanEligibleVehiclesItem uses the same old names. The models on both sides have been renamed. The owner entity now calls its key id, the vehicle entity uses goodDistributionsItems and smartCardNumber, and the network item exposes vIN. Each named argument has to follow those names.

I could add shim properties or aliases on the entities to keep the old names, but that would leave two names for the same column. The plain fix is to update the named arguments. The KDoc also needs work. It says the id is stored as ownerId and that VIN and smartCardNumber are renamed, and after this change neither is true. I'll make it say the id goes straight into id, that vehicleType is still decoded with VehicleType.fromInt, and that nested distributions end up in goodDistributionsItems. The element-by-element conversion through ToGoodDistributionsItemEntity stays as it is.

Renaming a Room primary key or column probably needs a schema migration or a version bump somewhere else. Any DAO queries or relations that mention ownerId also still need a look. A test should map a sample response and check three things: the response id comes out in id, vIN and smartCardNumber carry over unchanged, and the vehicleType integer becomes the expected VehicleType. A second test should confirm that the size and order of goodDistributionsItems match the input distributions.